The binding classes compare and notify their view-model variables using bare integer ids (7 for addMaterialListVM here). These literals silently go stale whenever the BR id table is regenerated or reordered. Variable ids should stay correct across BR regeneration, without hand-maintained numbers.

Right now ActivityAddMaterialListBindingImpl.setVariable accepts the view model only when variableId equals 7, and setAddMaterialListVM calls notifyPropertyChanged(7). That 7 is meant to be BR.addMaterialListVM, but nothing ties the two together. If a new bindable variable or property shifts the alphabetical BR numbering, the literal points at some other name. Then setVariable returns false for the real variable, and the change notification fires under the wrong id. Nothing fails to compile; bindings just stop updating. Other bindings use the same literal pattern: homeVM with 54, scoreVM with 109, setupVM with 121, and so on.

The fix is to reference the BR constants directly. That means importing com.evdevo.provider.BR where a file doesn't already have it, as here and in FragmentSetupBindingImpl. The two sites in each setter must use the same constant. The nearby comments that quote the old numbers (109, 14, 90, 107, 2, 128, 121) will be stale and probably need rewording. A test should set each view model through setVariable(BR.x, …), check that it returns true, and check that observers receive a property change under BR.x.